Rendering code across the client passes bare numeric draw modes to the legacy buffer's begin call, such as 7, 6 and 4. In some places a comment says which GL primitive each number means, and elsewhere nothing does. The Cutscene overlay's quad drawing is one of these spots. Named modes are wanted so readers don't have to decode magic numbers.

In Cutscene, the setup that enables blending, disables alpha and sets the separate blend func then opens the LegacyTessellator buffer with begin(7, LegacyFormat.POSITION_COLOR). The 7 stands for GL_QUADS, but nothing at this call site says so. The same pattern runs through the other renderers: 7, 6 and 4 for quads, triangle fans and triangles, sometimes with a comment explaining the number.

The fix is to pass the LWJGL constant GL11.GL_QUADS and add the org.lwjgl.opengl.GL11 import. I use the GL11 constant rather than a new local constant or enum because it is the real GL name and holds the same value the buffer already receives. The drawing itself does not change. The sibling files get the same treatment, and their explanatory comments become redundant. There is nothing to test beyond checking that the cutscene overlay still draws the same.